When an admin whitelists a new student, the student is saved only on the device and never reaches the server, so a later refresh or another device does not know about them. Payment records also lack the student's grade, and physical card payments lack the student ID. As a result, payments approved at the class desk may not appear on the student's own Payments screen.

Today the whitelisting function builds a Student with a trimmed batch and isWhitelisted = true, then returns studentDao.insertStudent directly. Nothing is sent to the server, unlike registration, which the sync tests already check on the server side. I plan to keep the local insert and its returned id, then call pushRegisterStudent with the same student. I wrap that call in a try/catch that ignores failures, so an offline admin still gets the local record. A test should whitelist a number like 0779998877 and find a student on the server with student_id "8877" and that WhatsApp number. That ID probably comes from the number's last digits, but I need to check. After a refresh, that student should still exist locally.

On payments, the online slip record never sets grade. The physical card record sets neither studentId nor grade. Of the student's fields, it fills only whatsapp number, name and type PHYSICAL. The student's Payments list and the server probably match on studentId, which would explain why desk approvals don't show up for the student. I add both fields from the student. A journey test should approve card payment for 1004, log in as 1004, and see "Approved by Admin at physical class desk".